The form detail binding gives every view a placeholder name such as frame1, spinner2, label3, city1, row4 or input7, and the layout IDs it looks up are numbered the same way. The fields that screens use therefore say nothing about what they hold. With ten EditTexts and five LinearLayouts behind a 29-argument constructor, it is easy to wire or read the wrong view without noticing. I want the fields and the looked-up IDs to carry names that say what each view is: company name, consent checkbox, zip code auto-complete and so on. Nothing else about how the binding behaves should change.

Right now FormDetailBinding declares its views as frame1 and frame2, spinner1 through spinner3, label1 through label3, city1 and city2, checkBox1 and checkBox2, row1 through row5, and input1 through input10, plus titleText. The bind code looks each one up with ViewBindings.findChildViewById against IDs like R.id.frame_1 or R.id.input_7. It casts the result, and when a view comes back null it records that ID and breaks out of the missingId block. Only the first missing ID is named in the error that follows. The private constructor takes all 29 views positionally and assigns titleText last, even though it is the second parameter.

The cause is the naming. The constructor comment already spells out the risk: many arguments share a type, so swapping two neighbours compiles and silently binds the wrong view. The comment before the constructor call names input3 and input4, and row2 and row3, as examples. With numbered names, nobody can check by eye that input3 really is the first-name field. So I am renaming every field, local, parameter and ID to its role. The frames become companyNameLayout and companyRegistrationNumberLayout. The checkboxes become businessPostcodeCheckBox and consentCheckBox. The ten EditTexts run from companyNameEditText to manualCityEditText, with the layouts named firstNameLayout through zipCityLayout in the same style. The IDs follow in snake case, for example R.id.company_name_layout and R.id.zip_code_auto_complete.

I considered reducing the positional risk some other way, such as a builder or grouping views into sub-objects. But this class follows the usual view-binding shape, and the sibling bindings (FormCardBinding, ConstraintDetailBinding, ConstraintInfoBinding) are getting the same treatment: plain renames with the structure intact. Keeping this one as a pure rename keeps the classes consistent and the review mechanical. The order of parameters, assignments, lookups and constructor arguments stays exactly as it is, and so does the type of each slot. Each new name has to land in the same position its old name held, in all four places.

There are edge cases to keep in mind. The city views are still cast to CityAutoCompleteTextView, and the existing comment about a ClassCastException for a view of another class under that ID still applies under the new IDs. titleText keeps its name and its lookup. The early-exit behaviour also stays put: the first missing ID still wins, because only the names change. The comment before the constructor call needs its examples updated to firstNameEditText and lastNameEditText, and lastNameLayout and privateContactLayout, so it stays accurate.

Beyond this file, the layout XML for this card has to declare the new IDs, or every lookup will fail at runtime. Every screen that reads binding.input1 or binding.city2 needs updating to the new field names, which the compiler will flag. The other bindings mentioned above are changing alongside this one. Any remaining references to the old numbered R.id values still need a look, since ID names shared across layouts could leave a stale reference that compiles.

A test should inflate the layout and bind it, then assert that each public field is the view found under its matching ID. For example, firstNameEditText should be the same instance as the view with R.id.first_name_edit_text, and the same should hold for lastNameEditText and lastNameLayout. That pins down the same-type swaps the comment warns about. A second test should remove one required view and check that the error names that ID.